The alarm DAO tests and the repository tests include end-to-end write-path cases: insert, update, toggle and delete of an alarm, plus changing an intake amount, deleting an intake, and setting the beverage goal. These cases should be dropped so the suites keep only the remaining focused checks, such as the repeated-alarm and intake-storage tests. Any imports left unused must go too, so the test files stay clean.

Today `alarmIsInsertedUpdatedSwitchedAndDeleted` runs one long scenario. It passes `AlarmDaoCallable` through `f.b(database, …)` with the mode values 0, 2 and 1 to insert, update and delete. It flips the state with `AlarmToggleCallable`. It then reads the raw `alarm_table` row to check the epoch-second time, the title, the `repeating` and `alarmState` flags, and that a non-zero `alarmId` is assigned. Each step depends on the one before it and on what those bare mode integers mean. The helper `f.b` has an unclear name. So when the test fails, it is hard to tell which operation broke. That is probably why it is being retired instead of split up. The repository tests for intake amount change and deletion, and for `updateGoal` writing `totalIntakeAmount` on beverage 101, have the same multi-step, write-heavy shape.

I am removing these test methods whole instead of trimming their assertions. Half-kept sequences would still chain state and would test less. Once they are gone, `assertNotEquals` is no longer used in the alarm test, and `Beverage` is no longer used in the repository test, so both imports go. `row()` is still used by `repeatedAlarmIsIgnored` and stays. Whether other tests still cover the update, toggle and delete paths needs a look. After this, the remaining suites must still compile and pass as they are.